The view lookups in the photo-frame screens, the frame adapter and the main activity still cast the result of findViewById by hand, and a helper in PhotoFrameImageView keeps a throwaway local before returning it. Lint flags these as redundant. The code should compile lint-clean with identical behavior.

In PhotoFrameImageView, init assigns image_root and image_check by casting rootView.findViewById results to ImageView. The bitmap helper near the end of the class builds a Bitmap with Bitmap.createBitmap(bitmap, 0, 0, bm_width, bm_height, matrix, true), stores it in resizedBitmap and returns it on the next line. The casts are redundant because findViewById is probably generic in the SDK level the project now targets, so the target type is inferred from the assignment. The local variable adds nothing. I'll drop both casts and return the createBitmap call directly. This leaves the arguments and the matrix usage untouched.

The same cast removal has to happen wherever the pattern recurs. That includes the V1, V1 review and V2 fragments for PhotoFrameSurfacePreview, PhotoFrameImageView and RecyclerView, FrameAdapter's ImageViewHolder, and the WebView in MainActivity. One risk remains: a view id that maps to a different type than the field it is assigned to. Before, that failed at the explicit cast; now it fails at the implicit one, so behavior stays the same. No new test is needed beyond confirming that the build compiles and the screens inflate.